The callback that UserPredictionAdapter fires when a prediction row is tapped is named onSpecificNewsSelected, as though it came from a news list. That misleads anyone implementing it. The callback should carry a name that says a prediction was selected, with the same behaviour as now.

The PredictionAdapterCallBack interface in UserPredictionAdapter declares onSpecificNewsSelected(int id). The row click listener calls it with the id of the prediction at holder.getAdapterPosition(), which it reads at click time. Nothing about news is involved, so the name only tells implementers the wrong thing. I'll rename the method to onPredictionSelected and leave its signature, the int id argument and the click-time position lookup as they are. That makes this a pure rename with no change in behaviour. I'm keeping the existing interface rather than adding a new one alongside it, because two near-duplicate callbacks would only add confusion.

Every implementer of the interface has to change along with it, or the build breaks. The ones I know of are the inner callback in UserPredictionActivity and MyPredictionsFragment, and both have empty bodies. I still need to search the project for any other implementer or caller of the old name. There is no logic to test beyond a clean compile. If there is an adapter test, it should check that a click delivers the right prediction id to onPredictionSelected.